Model fields use @DicDefinition with dicType given as free string literals such as "PRICE_UNIT", "FUN_TAG" and "HOUSE_USEAGE". One typo in that string makes the dictionary lookup quietly fail to match, and nothing catches it at compile time. The dictionary type names should come from one shared, compiler-checked set and be used the same way in every entity class, including VisitCustBehaviorItemModel.

In VisitCustBehaviorItemModel, three fields tie display text to dictionaries through @DicDefinition. houseTag uses "FUN_TAG" with houseTagId, houseUseage uses "HOUSE_USEAGE" with houseUsageId, and priceUnitCn uses "PRICE_UNIT" with housePriceUnitId. Such literals appear across HouseInfoModel, VisitCustListItemModel, VisitCustDetailModel, VideoHouseInfoModel, TakeLookBookModel and ShareTemplateModel. A misspelling in any of them gives no error. The lookup just finds nothing.

My plan is to refer to named constants on DicType in com.teltadex.kdb.model.annotation, which sits next to the existing CaseType. I will keep the existing spellings exactly, so HOUSE_USEAGE and SHARE_TEMPLATE_CLASSFIY stay as they are, because the runtime lookup probably matches on these values. Values for a String annotation attribute must be compile-time constants, so DicType should probably expose String constants rather than an enum. That way dicType can keep its String type and DicDefinition does not need to change. I still need to check how DicDefinition's consumer reads dicType. dicValueFiledName stays a plain field-name string. The Javadoc already says the compiler does not check it, and that is a separate concern. Each touched file needs the DicType import. A test should check that every DicType constant equals the literal it replaces, and that a model such as HouseInfoModel still resolves its price unit and usage text.